The class in the combat package that hands out the primary event bonus configuration is called EventManager. The name is misleading, because callers only read the active event schedule and bonus config from it. Give it a name that says what it provides, and update every screen, dialog and listener that uses it, so the code is easier to follow.

Today CryptTeamScreen's constructor stores the result of EventManager.getPrimaryConfig() in its random field. Many other UI classes make the same call for their EventBonusManager: purchasing, the premium pass list, gifting, the merchant refresh cost, the torch panel, battle rewards, a comparator and click listeners. The class name says "manager", but callers only fetch the primary config from it. I'm renaming it to EventSchedules, keeping getPrimaryConfig unchanged. A thin alias that keeps the old name would leave two names for one concept, so I'm not doing that.

Every import of com.prirevik.voxelgo.game.combat.EventManager and every call site needs updating. That includes PurchaseClickListener, which calls the method and discards the result. Other files outside these screens probably reference it too and still need a search. Behaviour should not change, so the main check is that the whole project compiles and the existing screen flows work as before.